When a series page finishes loading, the result goes back to the UI through a runnable whose class name is unclear. The callback's second parameter is called `expectedCategory` even though it receives the account key. Both names should say what they hold, matching the movie-page and catalog rate-limit paths, so later changes to the pagination discard logic are not misled.

Today `requestSeriesPage` hands its results to the UI thread through `SeriesFragment$$ExternalSyntheticLambda33`, a name that says nothing about its purpose. That runnable passes the generation, `accountKey`, label, search snapshot, category id, offset, returned count, duration and page to `onSeriesPageResult`. Inside that method the second argument is named `expectedCategory` and is forwarded to `shouldDiscardSeriesPaginationResult`, yet the caller passes `accountKey` there while the category id goes in a later slot. Anyone reading the discard check would think it compares categories in that position. I'll rename the parameter to `accountKey` and route the call through a named task class, as the movie fragment and the rate-limit release now do. I'm not reworking the method itself, because its discard-and-clear-flags behaviour is right.

The risk is argument order. The task must forward its fields in exactly the constructor order, or the strings get silently swapped. I should also check that `shouldDiscardSeriesPaginationResult` really treats that argument as an account key. A test should confirm two things. First, a stale-generation or mismatched-account result is dropped and still clears `isLoadingPage` and `isLoadingMore`. Second, running the task delivers each argument to `onSeriesPageResult` unchanged.